The article screen refers to ad and video-player types by short, unclear names such as `m`, `a_2` and `b_2.a_2`, and calls an unclear `YouTubeStandalonePlayer.a`. It also uses ad-item and ad-holder member names that no longer match the rest of the ads code. The dashboard, feeds and comparison screens are moving to the real Facebook Audience Network, AdMob and YouTube player API names and to the renamed ad members. The article screen needs the same treatment so it builds against them and reads clearly. Ad slot filling and video playback must behave exactly as they do now.

The article fragment handles two things here. It fills native ad slots in its adapter, and it opens videos in the standalone YouTube player. Every external type it touches has an unclear name: the Facebook ad is `m`, the AdMob loader builder is `com.google.android.gms.ads.b_2.a_2`, the loaded Google ad is `formats.a_2`, and the player intent comes from `YouTubeStandalonePlayer.a`. On the project side it also uses `GoogleAdViewHolder2.setAdUnit` and `load()`, and the `ad` field on `FacebookAdItem` and `GoogleAdItem`. None of these say what they are.

The shared ads code is moving to the SDKs' public names. `NativeBannerAd` replaces `m`, and `AdLoader.Builder` replaces the loader builder. `UnifiedNativeAd` replaces the loaded Google ad, and `createVideoIntent` replaces `a`. The holder's methods become `setAdUnitId` and `loadAd`, and the ad items expose `nativeAd`. The dashboard, feeds and comparison screens already follow that direction. As long as this fragment keeps the old names, its overrides of `createFacebookAdsManager`, `createGoogleAdLoader`, `onFacebookAdLoaded` and `onGoogleAdLoaded` won't line up with the view interface, and the field accesses won't resolve.

I could keep the short names and wrap them in local aliases or helper types, but that only hides the problem in one more place. The other screens are switching to the real names directly, so I'll do the same. That keeps every ad screen using one vocabulary, and the interface signatures match across fragments.

The logic has to stay untouched. In `onFacebookAdLoaded`, the loop scans view type 2 and fills the first item whose ad field is null. It then notifies the change for `adItem.position` and calls `adLoadListener.loadNextAd` only when the loop index isn't the last item. `onGoogleAdLoaded` does the same for type 3 and also stores the title. With no empty slot the ad is simply dropped. I'm only renaming the field read and written there, from `ad` to `nativeAd`. The null check, the `getItemCount() - 1` bound and the early return stay as they are. The app-install holder still sets the `ARTICLES_APP_INSTALL` unit before loading, and it still starts its own request at creation. The YouTube path still shows "Youtube Player Error" and returns before starting any activity in the branch that guards availability.

Beyond this file, the ad item classes, `GoogleAdViewHolder2`, and the view interface declaring these callbacks all need the matching names. The adapter's listener probably needs a look too, since the dashboard's `adLoader` call is being renamed to `loadNextAd`. Any other screen still importing `com.facebook.ads.m` or the old AdMob path will also need updating. That includes the comparison activity, whose `FacebookAdPlacements` and `AdMobAdUnits` imports move to a `units` package. I'll check whether this fragment's own imports of those constants need the same move.

The first check is that the project compiles with the fragment implementing the updated interface. Beyond that, a test should pin down the slot-filling contract, given a fake adapter with mixed view types:
- a loaded Facebook ad lands in the first empty type-2 slot only;
- a second ad skips a filled slot;
- no follow-up request is made when the filled slot is the last item;
- a Google ad fills a type-3 slot and keeps its title;
- an ad arriving with no free slot changes nothing.